The lazy-list item content lambda in app.compose still casts its composer argument to the in-house app.dispatch6 Composer types. The composer that actually arrives is now the androidx.compose.runtime one, so the casts break item rendering. The lambda should accept the real runtime composer like the neighbouring lazy-list code.

Right now ContentLambda.invoke casts composerArg to app.dispatch6.Composer and imports app.dispatch6.ComposerImpl. It unboxes changedArg through Number and then decides whether to skip the item when its inputs are unchanged. The plugins side of the lazy list, such as LazyItemProvider's package, and the various invokers are moving to androidx.compose.runtime.Composer and ComposerImpl. Once the caller passes a runtime composer, the old cast fails. I'll switch ContentLambda to the runtime types. I'll spell out androidx.compose.runtime.Composer in full at the cast to avoid any clash with another Composer name in scope. I'll import ComposerImpl from the runtime package.

The rest of the body still needs a look against the runtime API. ContextMenuItem calls shouldExecute with the boolean first and the flag bit second. LazyListDefaults compares remembered values against Composer.Companion.getEmpty() rather than ComposerEmpty.EMPTY. Any similar calls here must follow the same forms. A test should check that invoking the lambda with a runtime composer does not throw. It should also check that the skip path still works when the changed flags say the inputs are unchanged.